The downloads grid's key lookup is typed loosely as Any? over a list of Any?. Callers therefore need casts to DownloadMeta and a non-null assertion on the key, and a wrong element type only fails at runtime. The lookup should be typed to DownloadMeta with a non-null key, so mistakes are caught at compile time.

Today ItemKeyAt takes a key function from Any? to Any?, holds a List<Any?>, and returns Any? for an index. Because of that, DownloadsScreen wraps DownloadKeySelector in a lambda that casts with "as DownloadMeta", then unwraps the result with !! inside the items key lambda. DownloadItemContent also holds List<Any?> and casts each element, so it can throw ClassCastException. Nothing requires the list to actually hold downloads. The way out is to type ItemKeyAt with DownloadMeta for both the key function and the items, and make the return Any. Then the class itself can be passed as the key, and DownloadKeySelector can probably be handed in directly.

The cast and the !! go away. Only IndexOutOfBoundsException remains as the documented failure. DownloadItemContent needs the same List<DownloadMeta> typing, and IndexedKey in mylist gets matching treatment with MyListEntry. A test should pin down that invoke returns the selector's key for a valid index and throws IndexOutOfBoundsException outside the list.